The engine's update code still uses the environment accessor getDir2() and imports AppContext from com.cyroza.engine.base, which no longer match the environment and app-context API the project has moved to. Align the engine loader with the current API so the update path keeps compiling and resolving its directories consistently.

In EngineLoader, the code reads the ability's working directory through info.getEnvironment().getDir2() in two places. One is the cancel path, which checks whether that directory exists before moving the licence file from avl/conf. The other is the readability check, which builds the library and monitor files under that directory. AppContext is also imported from the old base package. The environment now exposes getBaseDir(), and AppContext lives in com.cyroza.engine.app. Other callers, such as AbilityLoader and EnvironmentAdapter, already switch to getBaseDir(), so this file has to follow or it breaks.

The change is a rename of which accessor I call. The directory layout under it should stay the same, with the same relative paths for avl/conf/liscense.conf and the library and monitor names. I still need to confirm that getBaseDir() returns the same location getDir2() did, so existing installs keep finding their files. A test should check that the readability fallback finds the library and monitor under getBaseDir(), and that the licence file is found there when an update is cancelled.